In the sign-in screen, the account panel header behaves inconsistently. Tapping the expander arrow and tapping the "signin account" label are handled by different toggle logic. The arrow icon is also set through a bare numeric resource ID. Both header taps should open and close the panel the same way, and the arrow should show the intended open-indicator drawable reliably across builds.

Right now the header row gets its expander icon from the literal integer 2130837605. That value only matches a drawable as long as the resource table happens to assign it. Any change to the resources can silently break it or point it at the wrong image. Referencing R.drawable.indicator_open ties the icon to the named resource, so the build resolves it. I still need to check that this drawable exists in the project's resources. The expander already uses SigninPanelToggleListener. The header text uses SigninPanelToggleListenerAlt, a separate class whose behaviour may not match.

Rather than keeping the two listeners in sync, I'll give the text the same SigninPanelToggleListener, built with the same activity and expander. That way both taps share one code path, including how the expander image gets flipped. After that, SigninPanelToggleListenerAlt is probably unused. I need to search for other users before deleting it. A test should tap the label and the arrow in turn and confirm that the panel toggles identically and the indicator image updates each time.